Across the activities, JSON request and response objects go by meaningless names like `a`, `thn`, `j1` and `explrObject`. That makes the networking code hard to read and review. Give them descriptive names that say what each object holds. Request behaviour and payloads must stay exactly the same.

In AddReviewActivity's background task, the request body is built in a `JSONObject` called `a`. It gets user_id, product_id, product_review_stars and product_review_description, and is then passed to `Utility.post`. The name says nothing about its role. ReviewActivity and FAQActivity use the same throwaway name, and other classes have `thn`, `j1` and `explrObject`. I'm renaming `a` here to `postdata`, matching what I use in ReviewActivity. FAQActivity's hand-rolled connection code gets `postDataParams` instead.

This is purely a rename. I won't move the request building into a shared helper, because that would change structure, and this work should stay a readability pass. The keys, values, their order and the `Utility.post` call all stay exactly as they are. The non-null `body` check and the `result` handling are unchanged too.

There are no edge cases to consider. The only risk is missing one use of the variable, and the compiler will catch that. A test that checks the posted JSON has the same four keys and values would confirm nothing changed.